The `Transform` mappers are still called and overridden through `apply2`. That name is unclear, and it doesn't match the standard `apply` name the rest of the codebase expects. This cabinet mapper and its callers should use `apply` consistently, so every `Transform` implementation reads and is invoked the same way.

`CabinetItemMapper` implements `Transform<HpExecute, HpDescription?>` and overrides `apply2`. Inside, it builds a map of active practitioners keyed by cabinet object id and resolves a practitioner pair. It then calls `apply2` on `hpToColorsMapper` and `hpToInitialsMapper`, passing both the same pair. The name `apply2` is probably the `Transform` method name right now. If `Transform` switches to `apply`, the override and both delegate calls here stop compiling unless they are renamed together. I keep everything else the same: the cabinet flatMap, the last-wins duplicate id, and the null second entry that suppresses substitution.

Adding an `apply` that forwards to `apply2` would leave two names for one operation, so I rename outright. That also means every other implementer and caller has to move at the same time, including `CabinetItemLoader` and `HpExecuteSubstitutionMapper`. I still need to look for any other remaining `apply2` usages. Existing mapper tests should keep passing unchanged in behaviour, with only the method name updated. They should check that colors and initials come from the same pair, and that no resolved pair gives null.